The goods adapters in the mirror and market screens still depend on helper names that are hard to read and that are being retired. The init flag is read as i_2.a from okhttp3. The area click goes through ViewClickBinder.bindClick or clicks.onClick. Detail navigation calls CommonHelpers.navigateToCommodity. These adapters should use the project's current, readable APIs so that the code can be understood and the old helpers can go away. Behaviour must not change: the same taps, the same navigation arguments, the same init check and the same error message.

In WinWillProductsAdapter, tapping the area row opens the indoor map through ViewClickBinder.bindClick, but only when storeType equals StoreTypeEnum.WINWILL.type. TYPE_GO_DETAIL calls CommonHelpers.navigateToCommodity with 50, the spuCode, the store code (or "" when it is null) and the sourceName, and then invokes clickBlock with CLICK_ITEM. TYPE_ADD_CART throws InitException("PoseidonCore::Init::Invoke init(application) first!") when i_2.a is false, and only then reads the token. None of this is wrong. The problem is that okhttp3.i_2 and clicks.ViewClickBinder are names whose meaning is unclear, and the same pattern repeats in several sibling adapters.

I'm doing a direct rename to the current APIs. The flag becomes PoseidonCore.isInitialized. The click binding becomes the framework's click extension, called on the view. Navigation becomes CommonHelpers.openCommodityMaterial with the same argument list. I considered wrapping the init check in a shared helper, since every adapter repeats the same if/throw. I'm leaving it inline because each adapter's comments describe that check at its call site, and adding a helper would widen this work beyond the rename. The click extension may debounce differently from ViewClickBinder. That still needs a look, but for a map-opening tap it probably doesn't matter.

The same substitutions are needed in GoodsListAdapter, StoreDynamicDetailAdapter and both market category adapters. The market adapters also swap a0_2.n for OneKeyLoginUtils.isPreGetTokenResult with OneKeyLoginHandler. A test should check three things. An add-cart tap while uninitialised still throws with the same message and never reads MMKV. A detail tap still passes 50 and the "" fallback, and still reports CLICK_ITEM with the position. The area click is attached only for the WINWILL store type.